The timeline grouping in the image screen is hard to follow because the date-cutoff variables and bucket variables are named for the wrong spans. The calendar called a one-year cutoff actually goes back six months, the "two year" one goes back one year, and so on, and a comment has to warn readers not to trust the names. The per-file variable is also named as if it were a list. The names should say what each cutoff and bucket really hold, so the grouping logic can be read and changed safely. The groups, their labels and their order must stay exactly as they are now.

Right now the grouping method sets up one Calendar per cutoff and one SortedMediaFiles per bucket, then walks localImageList with an else-if chain. A file dated today goes to the TIME_LINE[9] bucket. A file dated exactly yesterday, compared against a calendar called only `cal`, goes to TIME_LINE[8]. After that, each branch takes files on or after a cutoff. The names fall apart past four weeks. `oneYearCal` is moved back six months and fills `oneYearList` with TIME_LINE[5]. `twoYearCal` is moved back one year and fills `twoYearList` with TIME_LINE[4]. `threeYearCal` is moved back two years and fills `threeYearList` with TIME_LINE[3]. A comment admits the cutoff is six months "whatever the variable names say". Inside every branch the single File is held in a variable called `files`.

The cause is just naming drift. The numbers and labels are consistent with each other, but the identifiers are shifted by one step. So I want the names to match the spans: `yesterdayCal`, a `sixMonthCal` with a `sixMonthList`, `oneYearCal` at minus one year, `twoYearCal` at minus two years, and `threeYearCal`/`threeYearList` gone, since nothing really spans three years. `files` becomes `file`. Once the names tell the truth, the warning comment has nothing left to explain and I drop it. The comments about Calendar rolling across month boundaries and about how bucket sizes are summed stay as they are.

The risk is changing behavior while renaming, so I keep the pairings of cutoff, bucket and label intact. Six months back still pairs with TIME_LINE[5]. One year back still pairs with TIME_LINE[4]. Two years back still pairs with TIME_LINE[3]. The else-if order stays the same, newest first, because each branch depends on the earlier ones having already taken newer files. At the end, buckets are added to sortedImageMediaFiles only when non-empty, oldest first: five-year, then the [3] bucket, then [4], then [5], then four weeks. After renaming, that reads twoYearList, oneYearList, sixMonthList, which gives the same sequence. I double-check that no branch ends up adding to a list it doesn't name.

The repeated branch bodies practically ask for a helper that takes a bucket, a label index and a File, or for a table of cutoffs looped over in order. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the sibling screens follow the same shape. A shared extraction deserves its own review. The sibling activities for shared media, wallpapers and backups have the same kind of misleading names, such as `dayCalendar7`, `monthCalendar8`, `half`, `four`, `dupliacteFiles` and `sortedMediaFiles00`. I'm renaming those alongside this file so the four screens read the same way. Anything else that refers to these locals or to the removed comment still needs a look, though as method locals they probably aren't referenced elsewhere.

There are a few edge cases to keep in mind even though I'm not touching them. Yesterday is matched by equality on a formatted day, not by a range. Every cutoff is formatted to a date before building the DateTime, so only the calendar day counts. Month arithmetic clamps on short months, so minus one or six months from the 31st lands on the last day of the target month. None of this changes.

A test should pin the behavior against fixed dates. A file from today lands in TIME_LINE[9]. One from exactly yesterday lands in [8]. One from three days ago lands in [7]. Others land in [6] at about two weeks back, [5] at about four months, [4] at about eight months, and [3] at about eighteen months. Files exactly on a cutoff day land in the newer bucket. The test should also check that the output list keeps its order with empty buckets left out, and that bucket sizes equal the summed file lengths.